The item model exposes duplicate accessors: getName and getTitle return the same field, and getThumbnail and getImageUrl both return the thumbnail link. Adapters call these aliases inconsistently. The model should keep one accessor per field, with every adapter using it, so the model is easier to read and maintain.

In MediaAdapter the thumbnail is loaded through item.getThumbnail(), which on ItemAutoChanger simply returns linkThumb. That method sits next to getName and getImageUrl, which are also aliases. I am dropping the aliases and keeping getTitle and getLinkThumb, because those names match the fields they return. So this adapter switches to getLinkThumb. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Since the model is the only place that defines them, removing them is cleaner. While I'm here, I'm renaming the constructor parameter from c to context so it matches the field. Behaviour stays the same because both accessors return linkThumb.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That covers CategoryAdapter, WallpaperAdapter and TextImageAdapter. It probably also covers other classes, including any remaining getImageUrl users, which I still need to search for. FavoriteItem's getPath moves to getLink in ThumbnailAdapter and BannerPagerAdapter. A compile check is the main test, plus a quick look that thumbnails still load.